The asset details API interface uses unclear annotations named f_2, s_2 and i_2 from an fp package, so nobody can tell what the HTTP call does. It should declare its endpoint, path parameter and language header with the standard Retrofit annotations, readable and consistent with the other API interfaces.

Right now AssetsFrontApi.getAssetDetails carries @f_2 on the method, @s_2 on assetId and @i_2 on lang. Judging by how these forms line up with the "asset/{assetId}" template and the "Accept-Language" name, they probably mean GET, Path and Header. Some sibling interfaces already import fp.GET or fp.Path by readable names, so the fp package itself is inconsistent. Instead of adding more aliases inside fp, I point the imports straight at retrofit2.http.GET, Header and Path. That is the real library, and other API interfaces are moving to it too.

The endpoint string, the "assetId" value, the "Accept-Language" header name and the Single<WSAssetAndDetails> return type all stay the same. The call contract shouldn't change. I still need to check that nothing else in the project uses these fp annotations, so that the fp package can eventually go. A test should check that getAssetDetails produces a GET request to asset/{id} with the Accept-Language header set.